The view binder for the browse-pictures screen calls `finder.b(...)` to look up each view, and that name is unclear. The rest of the binder already uses readable Finder calls such as `castView`, so this file is inconsistent and hard to follow. Every field lookup should read as a required-view lookup, matching the readable naming used across the other activity binders, with binding behaviour unchanged.

In this binder's `bind` method, each field is filled the same way. The code looks up the view with `finder.b(source, R.id.x, "field 'x'")`, checks it with `finder.castView`, and then casts it to the field type. This happens for toolbar, llBar, banner, llBottom and dotView. The cast checks already use the descriptive name, so only the lookup is unclear. The other activity binders are getting the same treatment: `findRequiredView` replaces `b`, and in some of them the `b.ButterKnife` / `b.l` imports and the `l.a_2` / `l.b_2` types become `butterknife.ButterKnife` with its nested `Finder` and `ViewBinder`. I'll use `findRequiredView` here too, keeping the same arguments and order and the same quoted field descriptions. The castView calls and the casts stay as they are.

This file doesn't need its imports touched, because the types are fully qualified. I still need to check that the `Finder` in scope exposes `findRequiredView` with the same signature. All binders should move together so nothing still calls `b`. A test should bind this activity against its layout and assert that all five fields are non-null and of the expected types. It should also confirm that a missing required id still fails, naming the field in the message.